The album overflow menu's "play" and "queue" actions still go through the old PlaybackControls singleton. Other song menus now act on whichever player is currently selected. Album actions should do the same, so that albums play or queue on the active player instead of a fixed one.

Right now the album overflow listener calls PlaybackControls.instance.play(album) for action_play and PlaybackControls.instance.enqueue(album) for action_play_queue. That ties album actions to one hard-wired controls object. The song popup listener is moving to PlayerManager.currentPlayer, with playSongInPartyMode and queueSong. If albums stay on the old path, they would probably ignore which player the user has selected and drift from the song behaviour. I'll route both album actions through PlayerManager.currentPlayer, using playAlbum and queueAlbum, and swap the import. The download branch stays as it is.

I could keep a thin PlaybackControls wrapper that forwards to the current player, but calling the manager directly matches the song listener and removes a layer. A few things still need a look. The song play path starts the player service first and the album path does not, so I should check whether playAlbum handles that. I also need to check what happens if currentPlayer is null before any player is chosen. Any remaining PlaybackControls callers need migrating. A test should confirm that play and queue on an album reach the current player's playAlbum and queueAlbum.